The GameState fields for the second unlock line and the equipped shop items have misleading names. enemyUnlocked and enemyId actually track weapons, and divergenceId and convergenceId hold the equipped hero and weapon item indices. Rename them so that tests and shop code read clearly.

Right now Upgrades treats type 2 items as hero unlocks and type 3 items as a second unlockable line. That second line is stored in GameState.enemyUnlocked and enemyId. equipCurrent writes the chosen item index into divergenceId for heroes and convergenceId for the other line. The javadoc on isAvailable calls type 3 "an unlocked enemy", but these are weapons the player equips, so the names point readers the wrong way. I'm going with a plain rename to weaponUnlocked, weaponId, heroItem and weaponItem. Along with that, the helpers become isHeroUnlock, isWeaponUnlock and isWeaponSetFull. I'm not adding an alias, so any stale reference fails to compile.

The save and load order in GameState stays the same, so existing save files still parse. The remaining callers, probably UI and achievement code, still need a look. The test should pin the same behaviour under the new names: buying item 17 for 100 coins sets weaponUnlocked[1], and equipping it sets weaponId to 1 and weaponItem to 17. A second equip returns false, and heroItem keeps its default of 8.